The custom emoticon adapter calls helper methods that no longer exist. It reads list entries by position through getAt, and it raises the "max add 100" notice through ClipboardHelper.show. Because of this the adapter is out of step with the shared collection and toast helpers, and it probably no longer compiles. The adapter should go back to showing the add tile, showing stored emoticons, and warning at the limit, just as before.

Right now getItemViewType and onBindViewHolder both fetch an entry by position from emoticons with getAt. The fake "ADD_FAKE_FILE_NMAME" entry is found by name and gets view type 0, and every other entry gets 1. The add-click path calls ClipboardHelper.show when remainingCount is 0. Elsewhere in the project these calls now go by other names. Positional reads are done with valueAt, as recordMap.valueAt in CheckMyLocalRecordView shows. Toasts go through ClipboardHelper.showToast, which GroupUrlView, GroupUrlActivity and SafeChatLongClickMenu use. I'll rename the calls to match and leave the logic alone. I won't add wrappers or aliases under the old names, because that would keep two APIs alive.

The behaviour has to stay the same. The fake entry's name check stays exactly as it is, misspelling included, because it is compared against the key used when the entry is stored. The null check on info stays. The message is still built with String.format on R.string.max_add and the value 100. I should check that valueAt is still zero-based and ordered by insertion, since the positions are mapped straight onto it. A test should pin down that position 0, the add tile, still gets view type 0 and that a full list shows the limit toast.